The seat view callbacks `onApplySeatSuccess` and `onLockSeatResult` take a callback of an unclear type, `p.w.b.l_2`. Callers written in Kotlin cannot pass a plain lambda to them. The seat interfaces should take the standard Kotlin one-argument function type, so callers can hand in lambdas directly and stay consistent with the presenter.

Right now `SeatView` imports `p.w.b.l_2` and uses `l_2<Boolean, Boolean>` for both `onApplySeatSuccess` and `onLockSeatResult`. The presenter side, `SeatActions.applySeat` and `BaseSeatPresenter.applySeat`, passes the same kind of callback on to the view. That name says nothing about what it is. The usage of a Boolean in and a Boolean out matches Kotlin's `Function1`, so I'm switching the import to `kotlin.jvm.functions.Function1` and keeping the generic arguments exactly as they are. A local wrapper interface would just be another unclear type, and Kotlin lambdas already compile to `Function1`. The queue code that used `p.Unit` and `p.w.b.Function0` gets the same treatment with `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

This has to land together with `SeatActions` and `BaseSeatPresenter`, since the presenter passes its callback straight to the view. Any class implementing `SeatView` probably has to change its override signatures too, and I still need to find them. Behaviour doesn't change: the presenter still calls `onApplySeatSuccess` for both info and API-error outcomes, and `onLockSeatResult` only when the request returns a result. A test should check that a lambda passed to `applySeat` reaches the view unchanged in each of those paths.